The AppConfig fields that tests read have names that don't match what they hold. The pet's hunger sits in `maxEnergy` and its experience sits in `score`, so the assertions in this hunger/experience test are hard to follow. The fields should carry names that say what they mean, and the tests should read accordingly.

This test sets the timer's private `tickCount` to 3 through reflection. It reads the pet's hunger from `AppConfig.maxEnergy`, waits until the server reports some experience, and then checks that the value dropped by one and that `AppConfig.score` is 4. The values are right but the names are wrong. `maxEnergy` holds hungriness, not a maximum, and `score` holds the pet's experience. The server-side checks in the same test use "hungriness" and "experience", so the client fields should be called `hungriness` and `experience` as well.

This is a pure rename across AppConfig, and probably across every caller in client code, so behaviour stays the same. The other tests need the same treatment. `stepCount` becomes `grade`, `level` becomes `stamina`, `sceneId` becomes `healthiness`, `vipLevel` becomes `charm`, `sceneObjects` becomes `bagGoods`, and `mainMenu` becomes `town`. The expected numbers here stay as they are: 4 experience, 98 hungriness, and a hunger drop of one. If everything compiles and these tests still pass unchanged in value, the rename is confirmed.